StatCardLambda, the composable that draws a stat card (an icon plus a label in a row, or a compact variant), refers to helper and type names that no longer match what the rest of the project provides. Examples are IconPainter, AlignmentHolder, Alignments, ComposeNode, NodeUpdate, CoreHelpers, Modules, IconKt, TextKt and TypographyScale. The card should build against the project's current compose helpers, icon, text and typography APIs and render exactly as before. The slot order, keys and flags the composer relies on must stay the same.

Right now the card's invoke path builds a box node by hand. It reads the composite key hash from composerimpl.T, gets the local value map from composerimpl.m(), and materializes the modifier through CoreHelpers.Q. It then calls f0, either creates the node with ComposeNode.b or reuses it with o0, and applies measure policy, locals, key hash, the key-hash block and the modifier through NodeUpdate.f and NodeUpdate.e. In the non-compact branch it repeats this for a row, with Modules.v handling the key hash. It then draws the icon through IconKt.a and the label through TextKt.b, using metrics.b.j as the text style. At the end, Modules.u runs the trailing content. All of these names belong to an API surface the rest of the project apparently no longer uses, so the class is out of step with its neighbours.

The fix is to point each call at its current home without touching control flow. The node factory and setters now come from pt0: b is the factory, f the update node, e the reset node, g the key setter, d the apply node and h the key-hash block. Their types, cv0, gh and w9, are unclear names, but they are what those fields are typed as. Setting a value becomes NodeUpdater.set and the one-time block becomes NodeUpdater.init. Modifier materialization, the row key-hash update and the trailing invocation move to ComposeHelpers under descriptive names. Alignment comes from j8.INSTANCE, j8.b and j8.l. The icon type becomes pw2 in both the field and the constructor. Drawing uses IconView.icon and TextFieldStyle.text, and the style is read as metrics.typography.bodyLarge.

I am not redesigning the node emission, for example by folding the box and row setup into one shared helper. The order of f0, l or o0 and the setter calls is what the composer's slot table depends on. The comments in the class spell out that ordering: the key hash is read before f0, the non-compact branch closes with r(true) then r(false), and mask & 14 feeds the trailing call. Keeping every argument identical, including the 48 and 0 icon flags, the 54 row flags and the 131066 text mask, keeps the composition the same.

There are a few things I have to check rather than assume. The spacing alignment changes from AlignLambda(2) to SpacingAlignment(1). I need to confirm that the new argument selects the same vertical alignment behaviour, and not just that it compiles. metrics.typography.bodyLarge has to be the same style object that scale.j used to return. The stray IconGroup icons = IconSet.a local is never used, so dropping it changes nothing unless IconSet has side effects on static init, which is worth a glance.

Because the constructor now takes pw2 instead of IconPainter, every caller that builds a StatCardLambda has to already hold a pw2. Since I am only editing this class, I should probably check that those call sites compile as they are. The compact branch and the else path that calls composerimpl.W() remain unchanged, and so does the tint being passed to both the icon and the text.

A test should render the card in both isCompact states and pin down four things. The icon is 20 wide and tinted with the given colour. The label uses the bodyLarge style and the same tint. In the non-compact case the icon and text sit in a row spaced 12 apart and are vertically aligned as before. Recomposition with unchanged inputs skips through W(). A snapshot comparison against the previous rendering would catch any drift in alignment from the SpacingAlignment argument.